The level-up model is lost whenever its sync to the server fails. The "com.dralatec.HWMetaLevelUp" flag is cleared while the payload is being built, so a failed upload is never retried. The model should keep being resent until an upload actually succeeds.

Right now the payload builder in LevelUpComponent clears "com.dralatec.HWMetaLevelUp" with prefs.edit() and commit() before the JSON payload even exists. Its own comment admits the consequence: if the sync then fails, every later build returns null until something sets the flag true again, so that level-up data never reaches the server. The cause is that clearing the flag is tied to building the payload, not to the upload succeeding. The fix is to clear the flag only once the server has confirmed receipt.

BaseHighwayComponent already has an onSuccess callback that resets needsSync and runs the runnable. I'm adding a no-op onPayloadSynced() hook there, called right after needsSync goes false. LevelUpComponent overrides it to clear the flag, getting the "store.prefs" SharedPreferences through DralatecApp.getAppContext() instead of the local prefs. This is cleaner than having the subclass reach into the callback itself, and other components can use the same hook. One side effect is that building the payload no longer has side effects, so calling it repeatedly returns the same model. A test should check two things. After a failed sync the flag stays true and the next build still returns the model. After onSuccess the flag is false and the build returns null.